The profile screen has no tests for its photo flows. Nothing covers posting a new photo picked from the gallery: cropping it, adding a description and a hashtag, and having it uploaded and saved as my post. Nothing covers changing my profile picture either. A third gap is the countdown a recent post shows until the next post is allowed. These flows involve the gallery, cropping and uploads, so they break easily and quietly. I want tests that run each flow end to end against the local backend, the way a user would.

The profile tests today check things like the cycle-ads request and whether `lastPostAt` stays unset. None of them leaves the app for a picture. Every flow that starts with "pick a photo" is untested: the first post from the empty profile, the picture change on Edit Profile, and the crop and save screen both of them lead to. The post grid's countdown is also untested, even though the backend already keeps `lastPostAt` per user.

The hard part is the gallery. Under Robolectric no real picker runs, so the test has to act as the picker. My plan is to let the app start its `ACTION_PICK` activity for result and find that intent on the shadow activity. I'll drain `nextStartedActivityForResult` until the pick intent turns up, because the app may start other activities first. Then I'll feed back `RESULT_OK` with a data Uri. I could instead reach into `CreatePostFragment` and hand it a bitmap directly. That would skip the app's own result handling, which is the part most likely to break. The Uri points to a real JPEG I write into the app's `filesDir`. Decoding and cropping then work on actual image bytes, and a file Uri needs no content provider setup. A 40 by 30 bitmap keeps it cheap. I'll wrap this in a shared helper so both photo tests use it.

Before the chooser dialog the app probably checks the camera permission, so each test grants `CAMERA` up front. The positive button of the chooser is the gallery choice. After the pick, both flows should land on `CreatePostFragment`, and the test taps `cropButton` there. For a post it also fills `descriptionEditText` and `hashTagsEditText` and taps `addButton` to turn the text into a tag, then taps `saveButton`. The profile picture flow only crops and saves.

The post test asserts that exactly one post of mine exists in the backend, with the description I typed and "sunset" as its first tag. The upload check should not depend on the host, so I only require that the post's `photoUrl` ends with the name of something in `backend.profile.uploads`. That ties the stored file to the saved URL. The test should end back on `ProfileFragment`. The profile picture test waits for the user's `photo` to become non-empty, matches it against an upload the same way, and expects to return to `EditProfileFragment`.

For the countdown I add one post and set `lastPostAt` to an hour ago. Then I read `timerTextView` in the first grid cell. I expect about three hours left, so the test accepts "2:59:ss" or exactly "3:00:00". That covers a clock tick or rounding at the boundary. The exact cooldown length the screen uses still needs a look to confirm this expectation. The text changes as the timer runs, so I wait for it rather than read it once, and I also wait for the first view holder to exist before reading it.

Every wait goes through `waitUntil` with `state(activity)`, because uploads and backend calls finish asynchronously. This part also needs the Android and Robolectric imports for intents, bitmaps, files, `EditText` and `ShadowActivity`.